The dynamic-color pager indicator still only works with the project's own `PagerState2` from the local `pager` package. Screens are moving to Accompanist's pager, so the indicator needs to take the Accompanist `PagerState` and track its current page and scroll offset.

Today `PagerIndicatorDynamicColor` takes a `PagerState2`. It reads the page count through a `pageCount()` function and the current page through a `currentPage.value` holder, and it adds `pageOffset()` to get a fractional scroll position. It then clamps that position to the range 0 to pageCount-1 and uses it to pick dot colors. Pagers built with Accompanist cannot pass their state to this indicator, so it has to accept `com.google.accompanist.pager.PagerState`. That type exposes `pageCount`, `currentPage` and `currentPageOffset` as plain properties, so the calls become property reads and the `pager.PagerState2` import goes away.

I am swapping the parameter type rather than adding an overload or an adapter. Everything apart from the three state reads stays the same, including the early return for one page or none and the clamping. Callers that still pass `PagerState2` need a look and must move to Accompanist's state.

One thing to check is whether `currentPageOffset` follows the same sign and range as `pageOffset()`. If it does not, the indicator could move the wrong way, or the clamp could hide a real offset. A test should pin down the scroll position during a swipe between two pages, and check that overscroll at the first and last page stays clamped.